The vaccination teaser's view-model key provider refers to Dagger through the unclear names `e_2` and `Preconditions.f`. These match neither the annotation nor the provides-null-check helper in the real `dagger.internal` API, so the class is hard to read and fragile. It should use Dagger's public names and keep its behaviour.

Right now `VaccinationInfoKeyProvider` is annotated with `@e_2`, imported from `dagger.internal`. Its `provideKey()` passes `VaccinationInfoViewModelModule.ViewModelKeyModule.provideViewModelKey()` through `Preconditions.f`. Those identifiers are unclear. The intent is Dagger's generated-code marker and its provides-null check, so I switch to `@DaggerGenerated` and `Preconditions.checkNotNullFromProvides`. Those are the names the library exports, and they also document what the code does. Inventing local aliases would only hide the same problem.

Null handling should stay the same: a null key from the module still fails fast instead of being returned. The same cleanup is needed in the sibling key factories for setup biometrics, transaction history, main, bank accounts, block account, change password, feature override and security. Some of them also implement `h_2` or call `q_2.f` instead of `Factory` and `Preconditions`. A test should check that `provideKey()` returns the module's key string unchanged.